The rating view no longer fits the rest of the promotion UI code. Shared pieces it depends on, such as the style configuration type passed into views and the error logger, are being given new names across the project. This class still uses the old names, so it will stop compiling once the others move. It also sets button text auto-sizing through a helper whose name is unclear to readers. I want the rating view to use the same names as the other views and standard AndroidX auto-sizing, with no change in behaviour.

Today `RatingView` takes a `PromotionStyle2` in its constructor and reads the background style from it. Each of its three catch blocks reports failures through `SdkLog.error(e.getMessage())`. When it builds the numbered circular buttons, it calls `setAutoSizeTextTypeUniformWithConfiguration` on a class imported as `o.attachBaseContext2`, with a minimum of 10, the button's current text size as the maximum, and step and unit both 1. Nearby code is moving to `ConfigItem` and `Logger2`: `RemoteImageView`, `ViewFactory2` and `PromoViewFactory` all switch their style parameters and logging. If this class stays on the old names, the shared style object can't be handed to it.

I'll match those renames exactly rather than keep an alias or overload for the old style type. Two names for one concept would split callers and make the next cleanup harder. The constructor signature is public, so every place that creates a `RatingView` has to pass a `ConfigItem`. The factories being updated are probably those callers, but I still need to check that no other call site was missed. For auto-sizing I'll use `androidx.core.widget.TextViewCompat`, which offers a `setAutoSizeTextTypeUniformWithConfiguration` that takes the view plus the same four values. I'll keep the arguments identical, so sizing should not change.

One edge case needs a look. `TextViewCompat` rejects a maximum that is not larger than the minimum, so a very small starting text size could throw. I need to see whether that call sits inside one of the existing try blocks, and whether the helper it replaces behaved the same way. A test should check three things. Building the view from a style still applies its background. Tapping a numbered button still calls `ratingListener.onRatingChanged(null, value, false)`. Exceptions are still logged rather than thrown.